The user repository exposes player id, player info, points and club data as properties. Other repository contracts are moving to plain getter calls, so this one should match. The club data snapshot is declared non-null, although there may be no club data stored yet. Callers need to see that absence.

Today UserRepository declares playerId, playerIdFlowable, userInfo, userPoints, userClubData and userClubDataFlowable as vals. GetUserClubDataInteractor already calls getUserClubData(). The Cities, Categories, Events and Cards repositories are being changed from properties to explicit functions at the same time. So I am turning each val into a matching get function with the same type, not keeping properties here alone. The one type change is the club data snapshot, which becomes ClubDataModel?. A non-null declaration promises a value that probably cannot be given before any club data is saved, and the nullable type makes callers deal with that case. The doc comments still refer to playerIdFlowable and userClubDataFlowable by their property names. They still point the reader to the right member, so I leave them as they are.

Every implementation has to switch from override val to override fun. Callers that use property syntax need updating, and I still need to look at where those are. The interactor's execute() now returns ClubDataModel? and passes null through on the caller's thread. Anything that reads its result must handle null. A test should check that getUserClubData() returns null, rather than failing, when no club data exists. It should also check that the interactor returns that null unchanged and returns stored data as it is.